After the clip is reset, Rasterizer2D.centerX comes out as the full clip width instead of the midpoint. fillGradientRect also does not blend from the first colour at the top to the second at the bottom, including when the rectangle is clipped at the top. Both should behave correctly.

When the clip is set up, halfWidth is clipMaxX / 2, but centerX is clipMaxX / 1. Any caller that centres on centerX therefore lands on the right edge. For a width of 4 it should be 2.

fillGradientRect starts accum at 0 and subtracts step after each row. When y is above clipMinY, it also subtracts the skipped rows times step. So accum runs negative and the per-row blend weight moves away from the target colour instead of toward it. The doc comment even points out that it counts down, unlike fillGradientRectReversed. The fix is to make accum count up in both places: the per-row step and the top-clip skip. The clip adjustment has to match the row loop, or a clipped gradient starts at the wrong shade. I am keeping the note that a must not be 0, because each row still divides h by it.

A test should assert centerX == 2 after resetClip on a 4-wide buffer. It should also draw a 1×4 gradient from red to blue with a of 256 over black and check column 0 row by row: 0xff0000, 0xbf003f, 0x7f007f, 0x3f00bf.